SchedulerPlugins still relies on the old rx.core Scheduler type and the rx.core error-plugin helper. The rest of the scheduler and disposable code is moving to RxJava 3 (io.reactivex.rxjava3). Until this class moves too, its handlers can't be combined with RxJava 3 schedulers and the module won't compile cleanly against one library. It should use RxJava 3 types and error handling, with the same wrapping behaviour as today.

Right now SchedulerPlugins imports rx.core.Scheduler and rx.core.errors.ErrorPlugins. Both applyFunction and callInitScheduler catch any Throwable and throw whatever ErrorPlugins.onError returns. The neighbouring scheduler code and CompositeDisposable are switching to io.reactivex.rxjava3, and the main-thread scheduler class is switching to pass RxJava 3 Schedulers through SchedulerPlugins. That leaves this class as the mismatch: its Function2<Scheduler, Scheduler> handlers have to work on the RxJava 3 Scheduler type.

For rethrowing, I'm using io.reactivex.rxjava3.exceptions.Exceptions.propagate. It fits the existing "throw X(ex)" shape, since it gives back a RuntimeException to throw and wraps checked exceptions. I'm not using RxJavaPlugins.onError here, even though HandlerScheduler uses it for task errors. That one reports an error and returns nothing, so it can't be thrown, and routing init failures to the global handler would change behaviour. The Function2 import stays as it is.

One distinction has to survive the swap. applyInitHandler does its null check outside the try, so a null scheduler throws directly. callInitScheduler does its null check inside the try, so a null result also goes through the propagate path. The Javadoc needs updating to name Exceptions.propagate.

Tests should cover three cases: a checked exception from f comes out wrapped in a RuntimeException, a RuntimeException comes out unchanged, and a null returned by the Callable surfaces as a thrown exception from callInitScheduler. Other callers of the old rx.core types probably still need checking.